HomeModel's constructor takes its repository manager as a type with the unclear name `k` from `com.jess.arms.c`, so readers cannot tell what it is. It should take the framework's `IRepositoryManager` instead, matching the other model classes, so the code is readable and consistent across the data layer.

Right now HomeModel imports `com.jess.arms.c.k` and its constructor accepts a `k repositoryManager`, which it passes straight to `super(repositoryManager)` in BaseModel. The name says nothing about the role. The parameter is clearly the repository manager, so the fix is to import `com.jess.arms.integration.IRepositoryManager` and type the parameter with it. I am not adding an alias or wrapper, because that would only hide the unclear name behind another layer. The constructor body stays the same.

This only holds if BaseModel's constructor accepts `IRepositoryManager`, and that still needs a look. The same edit goes into the sibling models: CouponModel, LoginModel, InvoiceModel, MineFavModel, H5WebViewModel and the others. HomeComponentImpl should use `javax.inject.Provider`, `DoubleCheck.provider` and `AppComponent` so the wiring stays readable. Its `kProvider` feeds `HomeModelProviderFactory.create`, so that factory's parameter type probably has to line up too. A test should check that the project compiles, that HomeModel gets built from the app component's repository manager, and that HomeFragment still receives its presenter at injection time.